The DMM purchase request builder, and the other store builders, no longer line up with the shared purchase request interface, whose methods are getSubmitURL and getDeliverURL. The purchase module should build again, with every store returning its submit and deliver endpoints under those names.

DmmPurchaseRequestUtils overrides getSubmitUrl and getDeliverUrl. Each one logs and returns the fixed dmmSubmitUrl or dmmDeliverUrl, and ignores the platform apart from the log. The interface is now a Java PurchaseRequestUtils that declares getSubmitURL and getDeliverURL, each taking a PlatformInfo.Platform. Kotlin treats the old names as overriding nothing, and leaves both interface methods unimplemented, so this class no longer compiles. I could rename the interface methods back to the Url spelling. But the log messages already say getSubmitURL and getDeliverURL, so I am matching the implementations to the interface.

The same rename has to go into DefaultPurchaseRequestUtils, AptoidePurchaseRequestUtils and the open GooglePlayPurchaseRequestUtils. It also goes into GPAsyncPurchaseRequestUtils, which overrides the Google Play class and must follow its names. I keep the parameter as Platform?, because the Java interface leaves nullability to each implementation and a null platform has to keep working. Callers of the old names probably need a look too. A test should check that, through the interface, each store returns its own endpoint for any platform, including null.